In the spot-check detail screen, the click handler for an item's shift field keeps the shift text view in a local variable named as if it were the part-number view. That misleads anyone reading or editing the handler. The name should match the shift field it holds, with no change in behaviour.

The handler for item_work_classes_value_tv gets the row's model and binding. It reads binding.itemWorkClassesValueTv into a local called itemWorkPartNoValueTv. It anchors an XPopup attach list of 早班 and 晚班 to that view, writes the chosen text back into it, and sets model.bzname. The view is the shift (classes) field, yet the local's name points to a part-number field, probably carried over from a copied handler. The same cleanup sweep also touches another activity, where fully qualified names give way to imports and a bare 2 becomes ViewUtil.DrawableDirection.RIGHT.

I rename the local to itemWorkClassesValueTv so it matches the binding property. The popup anchor, the text write-back and the bzname assignment keep the same flow. The comment about the top radio group overwriting the per-item shift describes current behaviour, so I leave it as it is. The rename is local and needs no other edits. A test would only confirm that choosing a shift still updates the text view and model.bzname.